The generated binding class for the franchise information popup layout is the only one imported from a bare `databinding` package instead of `app.databinding`. The popup binding should live with the other app bindings, so the mapper resolves it consistently and needs no special-case comment.

Right now `DataBinderMapperImpl` handles `layout/fragment_franchise_information_popup_0` under case 101 by constructing `FranchiseInfoPopupBinding`, which it imports from `databinding` rather than `app.databinding`. A comment there admits the inconsistency and warns that moving either class means fixing the import. That outlier is the problem. The binding class probably gets its name and package from a class attribute on the layout, so the mismatch most likely starts there rather than in the mapper.

I'm switching the mapper to `app.databinding.DialogBinding` and dropping the warning comment. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I could simply move the old class into `app.databinding` under its current name, but the layout's binding is being renamed as well, so the import and constructor call have to follow that. Some things still need checking: every fragment that inflates or casts to `FranchiseInfoPopupBinding` has to switch to `DialogBinding`, and the stray `databinding` package should be removed. A test should confirm that `getDataBinder` returns a `DialogBinding` for that tag and still throws on a mismatched tag.